The profile setting tests repeat the same server plumbing in every base class and test. Each one builds a stub server, starts the manifest providers, points the app at the server before each test and stops it afterwards. Other test classes already use a shared JUnit rule for this. ProfileSettingTest should use it too, so the start and stop steps cannot be forgotten or done in the wrong order.

Today the abstract ProfileSettingTest keeps its own `StubServer` field. Its @Before method calls `startManifestProviders()` and `pointAppAt(server)` before signing in and opening the setting named by `label`. A separate @After method calls `server.stop()`. ThemeTest does the same, and StartupTest wraps the server in try/finally blocks. Meanwhile ProjectSearchFiltersTest already imports `AppWithServer`. I'll make the profile base class declare `@get:Rule val host = AppWithServer()`. I'm assuming the rule does the provider start, pointing and stopping, and I still need to confirm that in its definition.

Subclasses read `server` to stub and inspect requests. So I keep a `protected val server` as a getter that returns `host.server`. That way no subclass has to change. It has to be a getter, not an initializer, in case the rule only creates its server when it runs. The rule must also run before `openTheSetting()`. JUnit applies rules around @Before methods, so sign-in will already see a pointed app. The imports for `After`, `pointAppAt` and `startManifestProviders` become unused and go. The `StubServer` import is probably still needed if the file uses the type elsewhere, so I'll check before dropping it. The check afterwards is that every ProfileSettingTest subclass still passes unchanged, and that a server is up during sign-in and stopped afterwards.